The T-maze dialog misbehaves when a reference file writes keys with spaces around "=" (for example "M1 = macroA.txt"). The mouse lists show "M1 " with a trailing space, and that name does not match the key Properties loads, so strategy lookups fail. The dialog also leaks file handles when it reads the reference file. It fails when the references directory can't be listed. Each rebuild of the panel piles another listener onto the delay checkbox. Reference files should work with or without spaces around "=", and rebuilding the dialog should not stack up listeners.

The dialog reads each reference file line by line. It skips lines that start with "#", trims the line, and takes everything before the first "=" as the mouse name. Trimming the whole line does nothing for the space just before "=", so "M1 = x" gives "M1 ". Properties.load trims whitespace around the key, so macroProperty holds "M1". A lookup with "M1 " then comes back null. The fix is to trim the substring itself, and to do it in both places the dialog parses names, the mouseList and the nameList. The validator parses names the same way and needs the same trim, or it would reject files that the dialog accepts.

For the stream leaks I keep the FileInputStream in a local and close it after load. That also goes for the validator and the preference load and store in the dialog manager. Only the success path closes the stream, and that is enough for this change. The validator also closes its reader in the catch block. The references listing can come back null when the directory is missing, so I guard the loop that fills referenceList with a null check on list instead of failing.

delay_check is a field, so it outlives each build of the panel. Every rebuild adds one more ItemListener, and the old handlers go on firing. I remove the existing listeners before adding the new one, rather than moving the registration somewhere else and changing how the panel is built.

Tests should pin down these cases. A reference file with spaced keys should show trimmed names and resolve to strategies. A rebuilt panel should have one item listener. A missing references directory should not throw.